The read-only invoice detail presenter depends on the concrete AddCustomerToSaleRunner from the CRM flow package, even though it only needs the small set of actions that belong to its own screen. This ties invoice code to one CRM flow and keeps the screen from being reused elsewhere. The presenter should depend only on a contract owned by its screen, as the other CRM cards are moving toward.

Right now InvoiceDetailReadOnlyPresenter takes an AddCustomerToSaleRunner in its constructor and keeps it in a field. It is one of many screens that depend on that one large runner. The same decoupling is happening across the CRM cards: AllFrequentItemsScreen, ConversationCardScreen, AddCouponScreen and ReminderScreen each get a nested Runner interface, and CustomerInvoiceCoordinator and RemovingCardOnFilePresenter switch to their screens' runners. For this presenter I will use InvoiceDetailReadOnlyScreen.Runner. I rename the field and the constructor parameter to `runner` and drop the import of AddCustomerToSaleRunner. The other constructor arguments (Res, Flow, both DateFormats, the money Formatter, Clock, FeatureFlagFeatures, InvoicesAppletRunner) keep their order, so only the type of the second parameter changes.

I could have injected a shared supertype, but a runner interface owned by the screen keeps each presenter's needs local and lets different flows supply it. InvoiceDetailReadOnlyScreen has to declare Runner if it doesn't already. Some Dagger module or scope, probably AddCustomerToSaleRunner itself, must provide a binding for it, and the generated factory for this presenter must take the new type. A test should build the presenter with a stub InvoiceDetailReadOnlyScreen.Runner and check that the graph still resolves wherever the read-only invoice screen is shown.